The stranger chat is only checked up to the point where tapping a row in the stranger list starts the chat screen. Nothing pins down what the chat itself does. I want coverage of the whole flow. A message I send to a stranger must reach her and show in my chat, and her reply must appear as well. Tapping "add friend" must send a request to the backend, change to "已申请" and become disabled. Once she has accepted, my next message must hand over to the normal friend chat instead of going out as a stranger message, and the add button must disappear. Blank text must never be sent.

Right now this test class sets up a fake backend, creates my account and saves it into `UserSession`. Its stranger-list test ends once it has checked that the next started activity is `StrangerChatActivity`. Nothing drives that activity. So the message path to a stranger, the add-friend button and the hand-over to the friend chat can all break without any test noticing. I want tests that go through the real screen, backed by the fake `BackendServer` and `ImServer`.

Sending goes through the IM session, not only the HTTP backend, so setup also has to log in to IM. I'll call `AuthSession.login(null)` right after saving the account. It probably connects to the in-process `ImServer`, but I still need to check that it does so without real credentials. Once it does, every test starts with a live session for me.

To open the chat realistically, she should write first with `ImServer.get().sendText` from her account to mine. That puts her row in the stranger list. I then click that row, take the started intent, and build `StrangerChatActivity` from it with Robolectric. The activity loads its chat info asynchronously, so I'll poll until `chatInfo` is set before touching the fragment in `R.id.chat_panel`. I'll keep the activity in a field so the add-friend test can reach `imBtnAddFriend` and `getMessagePanel()`. Whether the field and the fragment's `mEtMessage` and `mTvSend` are reachable from the test package still needs a look. The same goes for the backend fake's `friends().requested` and `makeFriends`.

To check delivery, I read the session history on her side and keep only messages from me. Her own opening message lives in the same P2P session and would otherwise count. That gives a clean "what she got from me" view. For display, I compare the last item in the fragment's data with the expected text. Polling with `waitFor`, rather than idling the looper once, matters here because the send and the incoming message both pass through background work.

The edge cases each get their own test. In the first, her greeting shows, my "在的" reaches her inbox and shows as the last item, the input is cleared, and her follow-up reply appears. In the second, clicking add changes the button text to "已申请", the backend records the request, and the button is disabled. After `makeFriends`, sending a message must switch the screen to the friend chat panel and hide the add button. Her inbox must stay empty, meaning nothing went out under the stranger channel. In the third, whitespace-only text must not be sent.

For the blank case I check that `mTvSend` is still enabled right after the click, before idling. A real request would disable the button until its answer arrives, so this catches an attempted send synchronously. After idling, her inbox must still be empty. That assumes the fragment really disables the button while a request is in flight, and I should confirm that. If it doesn't, the enabled check proves nothing and the inbox check has to carry the test alone.